The read-status reporter does not build. It uses the RxJava 2 observable, observer, emitter and disposable types without importing them. It calls a throttle operator that RxJava 2's Observable does not provide. It calls the message DAO by a read-update name that no longer matches what the rest of the app calls. Because of this, read receipts and @-message read marking cannot ship. The reporter should compile again and keep its behaviour: batch reads, mark them READ_ED locally, and send one receipt at most about once a second.

The reporter builds an RxJava 2 stream. An ObservableOnSubscribe emitter pushes pairs of String and Boolean. The stream is subscribed on Schedulers.single(), rate-limited to 1000 ms, observed on the Android main thread, and consumed by an anonymous Observer2. The file refers to Observable2, Observer2, ObservableEmitter, ObservableOnSubscribe and Disposable but never imports them, so I add those imports and alias io.reactivex.Observable and Observer to the names the code already uses. I still need to confirm Schedulers resolves from an existing import.

RxJava 2's Observable has no plain throttle operator. I have to pick among throttleFirst, throttleLast and throttleLatest. throttleFirst would drop triggers that arrive later in the window. Reads queued after the first one could then sit unreported until some unrelated event. throttleLast delays even the first receipt by a full second. throttleLatest sends the first trigger at once and still delivers the most recent trigger at the end of each window. That fits a flush that drains the whole readList each time it runs.

On the database side, the reporter calls messageDao().updateReadType in two places: for the @-message ids after deleting their at-message rows, and for readList after it is serialized and just before it is cleared. The socket layer marks incoming read receipts with updateReadStatusByMsgIds, passing a list of ids and MessageReadTypeEnum.READ_ED. I switch both calls to that name so there is a single DAO entry point and the arguments stay the same. A test should check three things. A burst of reads yields an immediate receipt and a trailing one with no ids lost. The @-message ids are marked READ_ED but left out of the JSON. readList is empty after a flush.